The plan selector and the Selve Van ("how it works") view models are still registered ad hoc in the subscription module, and the perks event callback sits under a qualifier that the shared definition factories never ask for. These two screens should be wired through the same central Koin definitions as the other view models, so that each screen has a single source of truth and its analytics callback resolves under one qualifier.

In KoinModules kind 14, the registrations for DefinitionLambda 18 (PlanSelectorViewModel) and 19 (SelveVanViewModel) are commented out. The comments say they wait on DefinitionFactory arguments, and that SelveVanViewModel "exists nowhere". Meanwhile subscriptionModule builds both view models directly, and DefinitionFactory kinds 18 and 19 return Unit. Now both factory branches really build their view models, so I am re-enabling the BeanDefinition blocks and their indexPrimaryType(FactoryEntry(...)) calls in useCasesModule2. I am also importing SelveVanViewModel here under the alias NavigationHelper, which matches this file's aliasing style. Registering the central entries while leaving the subscription-module ones in place would give two definitions for the same type. So those ones go, and their comments point to kind 14 instead.

The main edge case is the qualifier. DefinitionFactory 19 resolves only the EventCallback under the "selvevan" qualifier and explicitly does not fall back to an unqualified one. The wallet module currently binds the perks AnalyticsEventHandler (kind 8) under "perks". I am renaming it to "selvevan" and updating NavigationViewModel's get(named(...)) to match, so both consumers share the single instance. I still need to check for other lookups of named("perks"). A test should start Koin with these modules and resolve PlanSelectorViewModel and SelveVanViewModel. It should also assert that the SelveVan callback is the kind-8 handler, and that Koin's definition checks pass with no duplicate-definition or missing-qualifier errors.